The meal-saving code and the preferences flow in the meal parser use their own names for the meals preference key and for the flow wrapper over the club DataStore. Other callers now use the shared ones, so saved meals and preference reads must agree on both.

Today the save path inside runAndReport reads the stored meals under MEALS_KEY and parses them. If the record's mealId is already present, it sets cancelled and writes nothing. Otherwise it writes the serialized list back under the same key. mappedPreferences wraps createHelper(context) in MappedFlow with selector 10. The other readers now take the meals list from mealsKey or wrap the store in StagedFlowTransform; ProfileStore.mealHistory reads mealsKey and ClubRepository wraps the store in StagedFlowTransform. If the parser keeps its own key and wrapper, a meal saved here could be invisible to mealHistory, and the file drifts from the shared definitions.

So I point both the read and the write at mealsKey and build mappedPreferences with StagedFlowTransform. I keep createHelper and selector 10 as they are. I use the top-level key directly because ClubDataStores.mealsKey only aliases it. I still need to check that mealsKey resolves to the same preference name MEALS_KEY used, otherwise meals already on devices disappear. The duplicate-id cancel logic stays as it is. A test should save a meal and read it back through mealHistory, and confirm that a second save with the same id adds no entry.